Across the app's activities, view lookups still cast the result of findViewById by hand to Button, TextView and similar types. This adds noise, and it produces redundant-cast warnings now that the lookup infers its return type. The codebase should use plain, inferred lookups everywhere. Behaviour must not change.

In ActivityDeviceList, the forced-update dialog builds itself from dialog_user_kickoutl. It then fetches its Button (dialog_cp_btn_kik) and TextView (dialog_kickout_tv_msg) through findViewById with explicit casts. The same cast-on-lookup pattern runs through the other activities: ActivityPlan, ActivityUserCenter, ActivityConfigGifGuide and the password and email screens. Because findViewById on both Activity and Dialog is generic over the View subtype, the target variable's type drives inference. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them rather than switching to view binding, because that would be a much larger, layout-wide change.

Edge cases: the runtime check still happens. If an id resolves to a view of the wrong class, the ClassCastException still fires at the assignment, so behaviour is unchanged. This relies on the compile SDK and the androidx/support versions exposing the generic signature, so I'll confirm they do. Lookups with no typed target, such as chained calls, would need a type witness, so each remaining site still needs a look. Tests only need to confirm the build compiles cleanly and that the dialog still shows its text.